The origin/destination selector escapes the text it passes into its web view using its own small helper. That helper only handles backslashes and single quotes. The trip destination selector already has its own escaping routine for the same purpose, so two screens now escape values for single-quoted JavaScript strings in two different ways. I want both screens to escape the same way, so a label or pass name that loads correctly on one screen also loads on the other, and so future fixes to escaping only need to be made once.

Right now, when the page finishes loading, OriginDestinationSelectorActivity builds two javascript: URLs, one for fillPassIcon and one for fillI18Text. Each argument goes through a private jsEscape. That method calls String.valueOf on the value, doubles backslashes and escapes single quotes, and does nothing else. TripDestinationSelectorActivity has its own escapeJs, with a comment saying it escapes a value for a single-quoted JavaScript string literal. So there are two implementations of the same idea, and they can drift apart. Anything jsEscape does not handle, for example a newline in a translated string, would probably break the call on this screen even if the other screen copes with it. I still need to check the full body of escapeJs to confirm what it covers beyond quotes and backslashes.

I will delete jsEscape and call TripDestinationSelectorActivity.escapeJs for every argument in both loadUrl calls. For that, escapeJs has to change from private to package-private. The two activities are probably in the same package, so that is enough. A separate utility class would be a cleaner home for it, but that means a new file and moving code around, just to share one static method. Widening the visibility is the smallest step that leaves a single implementation. The other file stays as it is apart from that modifier.

The null case is worth checking. jsEscape relied on String.valueOf, which turns null into "null". escapeJs returns "null" explicitly, so a missing pass icon or colour still becomes the string 'null' inside the quotes, as before. A test of escapeJs should pin that down. It should also check that a backslash and a single quote come out escaped, with backslashes handled first so the quote's escape is not itself doubled. If escapeJs handles more characters, one test per character should lock that in too, since both screens now depend on it.